The paid PDF list screen and its sibling paid-content and YouTube screens call action bar and fragment manager methods through short, unreadable names such as w, z, H and G. The code is hard to review and maintain. It should use the standard, readable method names, with no change in behaviour.

In PaidPdfListActivity the toolbar setup calls getSupportActionBar().w(true) and z(true) inside a null check. Once the manifest loads, it calls H with the chapter name and G with a count string picked from count_book or count_books. From the contexts these are plainly the up-button flags, the title and the subtitle. I'm mapping them to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setSubtitle, which are the standard ActionBar methods for those roles.

I'm not adding a wrapper or helper, because the goal is a one-for-one rename that keeps the null check, the singular/plural logic and the comments as they are. The same opaque calls appear in the sibling activities, so I'm renaming those in the same pass so the screens stay consistent. That includes FragmentManager calls like X0, m, t, b, j and t0, which become popBackStack, beginTransaction, replace, add, commit and getFragments. The project should compile cleanly afterwards. A quick check should confirm the back arrow, the chapter title and the book-count subtitle still appear, including the plural form for zero or two PDFs.